When the backend marks only a few categories as recommended, the category grid on the home tab and on the discover screen does not behave as it does with a full set. The "全部" (all) cell should still come after the recommended categories, and tapping it should open the full category list. This has to hold on both screens, because the backend can change which categories are recommended at any time and the grid should never lose its way to the full list.

Both MHomeTab_Activty6 and MFX_Activity show recommended categories followed by a "全部" cell that should lead to MFX_Class_Activty. The grid code probably assumes a fixed number of recommended entries and puts or handles the all cell at a fixed index. When fewer categories come back, that cell probably ends up in the wrong slot, or its tap resolves to a category or an empty slot instead of opening the class list. I still need to confirm the exact cause in each screen's adapter and click handler.

I want the all cell's position and tap handling to follow the actual size of the recommended list, not a hard-coded count, and I want both screens handled the same way so they do not drift apart. Patching only the home tab would fix what is easiest to see but leave the discover screen broken. Edge cases are an empty recommended list and one larger than the grid. In both, "全部" should still be reachable and should open the class list.

In HomeTest, the test loads the seed file from backend/seed.json and sets recom to 0 for every category from index 4 onward. By the seed's layout, that leaves 火锅, 西餐 and 小吃快餐 recommended. It pushes these categories through Device.backend().seed. On each screen it waits for 小吃快餐 so the grid has loaded, taps "全部", and waits for MFX_Class_Activty. That pins down the navigation outcome on both screens rather than a pixel position.